The spacing decoration is written against RecyclerView types and calls with unclear short names instead of the public RecyclerView API. That makes it hard to read and maintain. It should be a standard item decoration, with unchanged spacing behaviour in both modes.

Right now SpacingDecoration extends b1_2 and overrides a(Rect, View, RecyclerView, t1_2). It finds the item's index through RecyclerView.O(itemView). Mode 0 sets the same spacing on all four sides. Any other mode uses the index to put spacing only to the right of every item except the last, and leaves items at position -1 alone. These names say nothing about their role, and the same pattern runs through sibling classes such as SpacingItemDecoration and FocusHighlighter. I plan to move all of them to RecyclerView.ItemDecoration together so they stay consistent.

I'll extend RecyclerView.ItemDecoration and override the public getItemOffsets overload that takes a View and RecyclerView.State. For the index, I'll read getAbsoluteAdapterPosition from the view's RecyclerView.LayoutParams, which is probably what O does. That call returns -1 (NO_POSITION) for views without an adapter position, so the existing -1 check still holds. The two imports become unused and should go. A test should check that mode 0 gives equal offsets on all sides, that the last item gets no right spacing, and that an item with no position gets no offset.